KitType still depends on placeholder helpers under `unnamed` (ConstructorMarker, EntryList, EntryListFactory, ObjectsUtils) in place of the Kotlin runtime types, so it doesn't line up with the rest of the domain enums and `getEntries()` is untyped. Callers also have to reach through the companion to look a kit up by key. KitType should use the real Kotlin runtime types and accept a plain `KitType.of(key)` lookup, the same as the other domain enums.

KitType builds `$ENTRIES` with `EntryListFactory.of(values())`. It exposes that as a raw `EntryList` from `getEntries()`. The Companion compares keys through `ObjectsUtils.equal`, and its marker constructor takes a `ConstructorMarker`. None of these are the Kotlin runtime classes the rest of the domain package is moving to. Kind, PlaceKind and Resource are getting the same treatment, and Catalog is moving to `kotlin.jvm.internal.DefaultConstructorMarker` too. I'll switch KitType to `EnumEntries<KitType>` built through `EnumEntriesKt.enumEntries(values())`, `DefaultConstructorMarker` and `Intrinsics.areEqual`. Typing the entries as `EnumEntries<KitType>` also gives callers a generic list they can iterate without casting. Declaration order stays the same because the entries are still built from `values()`.

Then I'll add a static `of(String key)` that just delegates to `Companion.of(key)`. That way a call written as `KitType.of(key)` resolves directly, matching the sibling enums. I'm keeping the Companion rather than moving the lookup, because the Kotlin-style callers expect it. Whatever `Companion.of` does with an unknown key is unchanged; the static method only forwards to it. Anything else that imports the `unnamed` helpers probably needs checking too. A test should pin down three things: `KitType.of` and `Companion.of` return the same constant for each known key, an unknown key behaves identically through both paths, and `getEntries()` lists the constants in declaration order.